The date-time picker lets me choose an hour or minute outside the allowed range. When I change the year or the month, the day resets, but the hour and minute wheels keep whatever range they had before. If the day moves onto the first or last allowed day, earlier or later times stay selectable. If it moves off one, valid hours and minutes stay hidden. The text display also refreshes too early after a year change and shows a stale month and day. I want the hour and minute ranges and the text to always match the date the wheels show.

Right now the year listener reads the new year and calls updateTextViews straight away, before it rebuilds the month and day adapters and resets the day with setCurrentItem(0). So the text shows the new year with the old month and day. The month listener rebuilds the day range and calls updateTextViews, but neither listener touches hourWheel or minuteWheel. Their adapters still hold the bounds from the earlier date. The hour limits depend on whether the date is exactly startYear/startMonth/startDay or endYear/endMonth/endDay. The minute limits also depend on the hour matching startHour or endHour. Once the date changes, those adapters can be wrong in either direction.

The fix is one private helper that both listeners call after the day has been reset. It reads the year, month and day off the wheels. The month value is converted with a minus one, because startMonth and endMonth are probably zero-based. From these it works out the hour bounds, installs a new NumberWheelAdapter, and then does the same for minutes using the resulting hour. I want it to keep the current hour and minute when they still fit and fall back to the first item otherwise. Always resetting to the start would needlessly throw away a selection that is still valid. In both listeners updateTextViews has to run last, after the time wheels, so the display reflects the final state. That means moving the year listener's early call down to the end.

The order inside the helper matters. The current hour and minute must be read before the adapters are replaced, and the minute bounds must use the hour as adjusted, not as it was. If the start and end fall on the same day, both bounds can apply at once, and the code handles that because the start and end checks are independent. I still need to look at whether the day and hour listeners already rebuild these ranges in the same way. If they do, they could probably reuse the helper.

A test should change the year or month so the day lands on the start day with an hour earlier than startHour selected, and check that the hour snaps to startHour. It should check that minutes then begin at startMinute. It should also check the end boundary and confirm that a valid hour survives a month change.